When more than one trading page is open, actions chosen from a row's right-click menu can land on the wrong page. Picking Trade > Buy, or Trading Tools > SpreadTrader, on a stock row of a later page should act on that page and that row. The combo built from the spread trader should be added under the stock on the page it came from. A saved page should keep its own id when restored. Without this, orders and combos end up on pages the user never clicked.

The combo job test today selects row 0 of its only page and fires ShowSpreadTraderAction through HotkeyMatcher. That misses both the row's right-click menu and the case of several pages, which is where things go wrong. TablePageModel.getPageId returns the pageId field as it is. For a page that was typed in fresh and never restored, that is probably still 0. Anything that maps a menu action back to its page by id then cannot tell two such pages apart, and probably resolves to the first page in the list.

I want every page to have a distinct, nonzero id. I could assign one in the constructor, but restored pages get their id through setPageId afterwards. So I hand one out lazily the first time getPageId finds 0, from a static counter. In setPageId I raise that counter to at least the restored id, so later fresh pages do not reuse ids that restored pages already hold. One ordering still needs a look: a page takes an id lazily, and a restore then sets the same value on another page. The settings job should also assert that a restored page keeps its saved, positive id.

In this test I first open a "Before" page with MSFT, so the combo's page is not first in the page list. I then go through the real menu path. The rowMenu helper right-clicks the row, and from its trader menu I click the item whose text starts with "SpreadTrader". The existing assertions, which check that the combo row is added under the stock's and that its order is filled, then confirm that the right page was used. The hotkey order job gets a matching check for Trade > Buy on a second page.